Goods label batch editing should compile against the item-label value object in the same retail vo package as the other label classes. After a successful batch save, the screen must hand RESULT_OK back to its opener, so the label list reliably reloads from page 1.

Today the batch activity imports ItemLabelRelationVo from phone.rest.elnolin.retail.vo. GoodsLabelRequest and ShopItemLabelBizVo, its neighbours, come from phone.rest.zmsoft.retail.vo. I am putting ItemLabelRelationVo into that zmsoft package, with its relationed flag and its checked state, so the import here has to follow. The label list fragment and the other goods label screen import it the same way and need the same edit. Anything else still referencing the old package needs a look.

The success callback is an anonymous class that calls setResult(RESULT_OK) without a qualifier and then finish(). If the callback type declares a method with that name, Java probably resolves to it, so the activity's result is never set. I qualify the call as GoodsLabelBatchActivity.this.setResult rather than renaming anything in the callback. That keeps the intent explicit and matches the same fix in the other activities. The failure path stays as it is, leaving the screen open with its selection.

A test should check two things. A successful save finishes with RESULT_OK and the list reloads. A failed save returns no result and keeps the screen open.